When the main panel of AAlimentePartner fails to build, the error vanishes without a trace, and the form gets a null panel with no hint why. Failures during creation should at least show up in output, so developers can diagnose them.

Right now the getter wraps creation of AAlimentePartnerPanel in a catch of Throwable and passes the error to logError, but this class overrides logError with an empty body. Any failure in the panel constructor is therefore discarded, mainPanel stays null, and that null is handed on to add. That makes a broken constructor very hard to trace, since the later symptom appears far from the real cause.

The smallest useful fix is to give the override a body that prints the stack trace, and to reword the nearby comment from "swallowed" to "only logged". I am deliberately not rethrowing or changing the null flow here. That would alter how the form behaves when creation fails, and the comment already records the null hand-off as a known consequence. Whether the base class's logError could be used instead of overriding still needs a look. A test could force the panel constructor to throw and check that the stack trace reaches the error stream.